In the comment list, interacting with a reply misbehaves in several ways. A long press on a reply also fires its tap action on release. Tapping or long-pressing a reply opens the action menu without a login check, and it crashes when no action handler is set. Liking a reply reads the parent comment's like state, so it can send the wrong like/unlike action. It also reports the wrong content id to analytics. Reply taps, long presses and likes should behave correctly and consistently for the reply the user touched.

The long-click handler in the reply view holder runs a login check with a ReplyLongClickCallback when adapter.actionHandler is set, then always returns false. Because the long press is never consumed, Android fires the row's click listener on release, so the user gets two menu triggers. I'll return whether actionHandler is non-null. The long press is consumed exactly when it did something, and it still falls through when there is no handler. That is better than returning true unconditionally.

In the reply-level listener, onItemLongClick and onItemClick both call adapter.actionHandler.onMenuTarget directly. That dereferences a possibly null handler and skips the login gate that the long-click path uses. I'll move both into one helper. It checks actionHandler for null, calls SessionManager.checkLogin with a LoginCallback, and in onLoggedIn builds the reply and hands it over as a mode 1 target. The parameter becomes final so the anonymous callback can capture it. I'm assuming LoginCallback exposes onLoggedIn, the way ReplyLongClickCallback probably does; I still need to check that before relying on it.

The like handler computes the action from info.isPraise, which is the parent comment's state, and reports reply.uid as content_id. That uid is probably the author's id, not the reply's. Both should come from the reply: reply.isPraise and reply.id. I'll also look at whether SubPraiseTask already uses reply.id, so the request and the tracking agree.

Tests should pin down several things. A long press with a handler returns true and triggers no click. A long press without a handler returns false. Tapping a reply with no handler does not crash. The menu opens only after login. For a reply whose isPraise differs from its parent, the like action and the tracked content_id match the reply.